The shop screen does not build cleanly against the current billing, Crashlytics and activity APIs. Several calls use short, unclear method names that the libraries do not expose under those names: reading a purchase's product id, logging a failed purchase, and reading a product's price. Back navigation also points at the old home screen class. I want the shop to compile, show prices, react to completed purchases and return home the same way as before, in step with the other screens being brought up to date.

Right now the purchase listener loops over the returned purchases and compares `purchase.c()` against "new_color" and "new_color_2" to decide whether to unlock the base or pro bundle and show a toast. The error branch logs through `FirebaseCrashlytics.getInstance().c(...)`. The product-details callback fills the two labels from `baseDetails.b()` and `proDetails.b()`, and `onBackPressed` starts `Home_Base`. Those one-letter calls do not match the public methods of the libraries, so what they mean is unclear and the file will not compile against the real APIs. The home activity is now `HomePageActivity`, which the settings screen and the notification worker also target.

I am replacing each call with the named public method that has the same meaning. The purchase's product id comes from `getProducts().get(0)`, the log goes through `log(...)`, and the price comes from `getPrice()`. I am not reworking the purchase flow or the product-details query. This is meant to be the same rename pass the other screens are getting, not a behaviour change. The existing assignment of `proLabel` from `baseDetails` and `baseLabel` from `proDetails`, and the index-based pick from `skuDetailsList`, stay as they are, and they still need a separate look. Since `getProducts()` returns a list, I should also check whether any purchase can carry more than one product.

To check it, a test should show that a purchase for "new_color" calls `unlockBase` and one for "new_color_2" calls `unlockPro`. A non-OK response should reach the Crashlytics log and the "Problem" toast. The button should show the fetched price text, and back should land on `HomePageActivity` with the slide animation.